Across the kick-off handling, every call into a core is wrapped in an explicit cast, as in `((ILoginCore)CoreFactory.getCore(ILoginCore.class)).logout()`. The same kind of cast turns up in the login broadcast receiver, the generated event binders and elsewhere. The lookup methods probably already return the requested type, so these casts add noise, make long lines like the navigation-to-login call hard to read, and hide where a cast is really needed. I want these call sites cleaned up so each one reads as a plain lookup-and-call, with no change to when or in what order logout, popups, auto-login and statistics happen.

Today the kick-off dispatcher in KickOffUtils branches on `uReason`. For 0 it shows the freeze popup and then logs out. For `UREASON_CPW_KICKOFF` it shows `popupKickoff2` unless `bindingYYAccount` is set, then logs out. For `UREASON_COM_KICKOFF` it hands off to `ILoginPromtUnionCore.onKickOut` and only logs an error if that core is null. For `UREASON_FJ_KICKOFF` it logs out first and then shows `popupKickoff3`. Any other value shows `popupKickoff2` and then logs out. Every core access goes through a cast to the interface it was just looked up by. The same casts appear in the dialog button handlers (`autoLogin`, `getLoginActivityClass`, `logout` before `CoreFactory.onTerminate`), in the hiido statistic call, and in `getDialogLinkManager`.

The casts exist because `getCore` was probably once declared to return a base type, and they seem to have stayed after the lookup became generic over the class argument. I need to check that `CoreFactory.getCore` and `ICoreManagerBase.getCore` really do return the type passed in. If either one does not, dropping the cast will not compile. Because the compiler checks this, a wrong assumption shows up at build time rather than in behaviour. I only remove casts on the result of those lookups. `(Activity)context` is a genuine downcast and stays.

I prefer removing the casts over other options the code suggests, such as caching the `ILoginCore` in a local variable or helper. Caching would change when the lookup happens relative to `CoreFactory.onTerminate()`, and in the FJ branch relative to the popup. It would also be a behavioural change dressed up as cleanup. Keeping one lookup per call site keeps the behaviour exactly as it is, including which core instance each call sees.

Null handling needs care. None of the `CoreFactory` calls in this file are null-checked today, and after the edit they still are not. A missing core still fails at the call, as it does now. The union-core branch keeps its explicit null check and error log. In LoginBroadcastReceiver the `checkNotifyKickoff` call keeps its existing `!= null` guard, and only the cast inside it goes. I am not adding or removing guards, so the ordering described in the comments stays intact: logout before `popupKickoff3` in the FJ branch, and the flag cleared before `autoLogin`.

The same cleanup applies to the neighbouring code. In LoginBroadcastReceiver that covers `IVerificationCore` and `ILoginCore`. The generated event binders are `EventProxy<T>`, so `target` is already typed; there I also tidy the doubled parentheses around the event-args casts, which must stay because `event` is an `Object`. In YYVideoLibInfoImp, `YYStore.INSTANCE.getState()` probably already returns `YYState`, which lets the unused import go. The Kotlin `iterator.next() as String` is unnecessary because `JSONObject.keys()` yields strings. Each of these depends on the declared return type being narrow enough, and I will confirm that at compile time.

There is little new logic to test. What matters is that the build succeeds and the kick-off paths behave as before. Tests should cover each `uReason` branch: logout is called for 0, CPW, FJ and the default branch, and not for COM. The CPW popup is suppressed when `bindingYYAccount` is true. In the FJ branch logout comes before the popup. A null union core only logs. In the dialog, "quit" logs out before terminating, and the hiido event "51402"/"0002" is still sent with the uid.